The section comments in PlatformSDKTest group the tests under numbered labels, "Job 1" through "Job 7". The numbers say nothing about what each group covers, so a reader has to read the test names to find, say, the logout or pay tests. Each group should instead carry a short descriptive label naming the feature it exercises: start/init, the login dialog, login answers, logout, auto-login on resume, pay, and the exchange screen. This makes the file easier to scan and maintain. Test behaviour must not change.

PlatformSDKTest marks its groups with comments like "// Job 1" through "// Job 7". Each one sits above the first test of a group: initHandsTheChannelParametersToMsdkAndRegistersTheListener, tappingQQWithoutARecordStartsTheQQApp, aQQAnswerStoresTheNoteAndCallsBackWithOpenidAndAccessToken, logoutEndsTheSessionAndCallsBackNine, aResumeMoreThanHalfAnHourAfterThePauseLogsInAgain, payNeedsALoginAndASuccessfulBalanceQuery, and aCoveringBalanceOpensTheExchangeScreenWhoseExchangeWithholdsThePrice. The numbers probably follow some outside ordering of work, which a reader of the test file does not have.

I'll swap each number for a label taken from what its tests cover. The group with init and host registration becomes "Start". The one about tapping QQ or WeChat in the dialog becomes "Login dialog". The QQ answer handling becomes "Login answers". The rest become "Logout", "Auto-login on resume", "Pay" and "Exchange screen". I could split the class into nested classes or separate files per feature, but that would disturb shared helpers like loginQQ, host and idleUntil, and the fields user, pay, product and server. That is far more churn than a naming problem calls for. Plain comments keep the file as it is.

Only comments change, so no test logic, assertions or helpers move. No new test is needed, and the existing tests should still pass unchanged. I should check that nothing else in the project refers to these groups by their job numbers, such as docs or other comments. If anything does, it needs the same renaming, but I haven't confirmed that yet.